The position lookups in AnimateEventManager (by card id, by service id, start screen, end screen) take custom callback interfaces: a three-argument, a two-argument and a one-argument function type. Meanwhile the permanent manager interface exposes plain Kotlin function types for the same callbacks and forwards to these methods, so the two do not line up. The callers should be able to pass their Kotlin lambdas straight through, with the names they already expect.

Today getPositionByCardId and getPositionByServiceId take a TriFunction<Int, Int, Int, Unit?>?. getPositionEndScreen takes TwoArgFunction<Int, Int, Unit?>? and getPositionStartScreen takes UnaryFunction<Int?, Unit?>?. PermanentManager's overrides receive ((Int, Int, Int) -> Unit)?, ((Int) -> Unit)? and ((Int, Int) -> Unit)?. They then call positionByCardId, positionStartScreen and the like, which look like property-style names that do not match the getX methods here. So the forwarding neither type-checks nor resolves by name.

I'll change each parameter to the matching nullable Kotlin function type. Then PermanentManager can call getPositionByCardId, getPositionByServiceId, getPositionStartScreen and getPositionEndScreen directly. I prefer this to wrapping lambdas into the custom interfaces at every call site. One edge case is the start-screen callback, which used to accept Int? and now takes a non-null Int. I need to check the body that invokes it to make sure a null position is never passed. The returns also become Unit rather than Unit?. TriFunction and UnaryFunction are no longer needed in this file, so I'll drop their imports. TwoArgFunction is still imported and still needs a look to see whether anything here uses it. The bodies probably invoke the callbacks in a way that already suits lambdas, but I'll confirm that.

Any other callers of these four methods need a check in case they pass the old interface types. A test should confirm that each lookup calls the lambda with the computed positions, and that a null callback is simply ignored.